The callback code that handles file-upload results and failures for the work and task detail screens uses cryptic local names. The two fragments are cast to wdf and tdf, and the progress dialogs to pdf. Anyone reading onResult, onFailure or canScroll has to work out what each abbreviation means, and pdf in particular looks like a document rather than an upload dialog. The request is to give these locals names that say what they hold, matching the naming the neighbouring callbacks are moving to. Behaviour must stay exactly as it is.

In FileCallback, one class serves several targets, and the integer kind picks which one. For kind 0, onResult casts target to WorkDetailFragment as wdf. It returns early if the activity is gone or workData is null. It then dismisses uploadDialog inside a try that swallows exceptions, stores the result in workData.uploadedFilesInfo, and calls submitWorkChanges. Kind 4 does the same steps with TaskDetailFragment as tdf. It checks taskUpdateRequest, dismisses uploadDialogFragment, assigns the result cast to ArrayList, and calls sendTaskUpdate. onFailure follows the same shape. It dismisses the dialog, wraps the exception in ErrorInfo, and passes it to errorHandler.handleException along with the fragment's activity and a fixed tag string. canScroll reads the fragment's dialog into pdf and returns true only if pdf is non-null and cancelled.

The only problem is readability. The names wdf, tdf and pdf carry no meaning on their own, and pdf suggests the wrong thing entirely. The sibling callbacks are getting the same treatment. TaskCallback's wdf becomes workDetailFragment, and FileInterfaceAdapter and PermissionCallbackAdapter lose act, frg and fRV. So I want FileCallback to use the same vocabulary. I'll use workDetailFragment and taskDetailFragment for the casts, and uploadDialog for the dialog local in both canScroll branches.

One alternative is a field-style shorter name like fragment, which is what WorkCallback uses for its single-target field. Here that doesn't fit, because one method body handles two different fragment types in separate cases. The type-specific names make each case self-describing. I could also drop the locals and cast inline every time, but that would repeat the cast three to five times per case and hurt readability more. Naming the canScroll local uploadDialog matches the field it reads in the work case. In the task case the field is uploadDialogFragment, but the local only needs to say what it is, so uploadDialog works for both.

Scoping needs a check. In onResult and onFailure, cases 0 and 4 declare their locals at switch level without braces. They already coexist today only because wdf and tdf differ, and the new names still differ from each other, so there's no redeclaration clash. In onFailure the caught exceptions are e2, so they don't shadow the parameter e. errorInfo and errorInfo2 stay as they are, because they also share the switch scope. canScroll uses braced blocks for case 0 and default, so reusing uploadDialog in both is legal.

Nothing else has to change inside this file. The field accesses, the fragment names in the error-handler tag strings, the early-return conditions and the order of store-then-submit all stay identical. The comments that explain why the list is stored before submitting still read correctly with the new names. Other files are being renamed in parallel, and their own references need a separate look. FileCallback only touches public fields and methods of the fragments, and none of those names change here.

Since the change is only renames, a test should confirm that behaviour is unchanged. For kind 0, a result with an attached fragment and non-null workData ends up in uploadedFilesInfo, and submitWorkChanges runs. A null workData causes no submit. For kind 4, the same holds with taskUpdateRequest and sendTaskUpdate. A dialog dismiss that throws still lets the result through. On failure, the handler receives the original tag strings. canScroll returns false for a null dialog and true only when the dialog is cancelled, for both fragment kinds.